The generated gRPC stub for the memes feed service (MemesFeedServiceGrpc in package feed.v1) does not build against the real gRPC and Guava libraries. It imports ListenableFuture, CallOptions, Channel, MethodDescriptor, ServerServiceDefinition, ServiceDescriptor and ProtoLiteUtils from short packages that the standard artifacts do not provide. It also writes builder fields directly and calls constructors that are not public API. The server binding never attaches the service implementation to the GetMemes handler. The stub should compile against the published io.grpc, protobuf-lite and Guava APIs, and a server that binds the service should actually dispatch GetMemes calls to the implementation. The sibling stubs need the same treatment.

The class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a bare grpc package. It takes ListenableFuture from concurrent and ProtoLiteUtils from protolite. The io.grpc.stub imports are already correct, so the file mixes real package names with short ones that the published libraries do not contain. I'll point every import at its real home: io.grpc.*, com.google.common.util.concurrent.ListenableFuture and io.grpc.protobuf.lite.ProtoLiteUtils.

Fixing the imports exposes the next problem. In getGetMemesMethod the code sets type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as if they were public fields on MethodDescriptor.Builder. In the public API these are setter methods, so I'll use setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. The marshallers currently come from constructing ProtoLiteUtils.MessageMarshaller directly, and the supported entry point is ProtoLiteUtils.marshaller(prototype). The local registry reads ProtoLiteUtils.globalRegistry, which isn't public API either. Nothing uses that local afterward, so ExtensionRegistryLite.getEmptyRegistry() keeps it compiling without changing behaviour. I'm keeping the double-checked locking and the volatile assignment after build() as they are, because that part is already right.

The service descriptor has the same kind of problem. It builds with new ServiceDescriptor.Builder(SERVICE_NAME) and then new ServiceDescriptor(builder). The public path is ServiceDescriptor.newBuilder(SERVICE_NAME), then addMethod, then build(). The re-entrant synchronized comment still holds because getGetMemesMethod locks the same class object. In bindService, ServerServiceDefinition.Builder is also constructed directly, and I'll replace that with ServerServiceDefinition.builder(serviceDescriptor).

The real behavioural bug is in bindService. It creates a MethodHandlers instance and immediately throws it away. It then registers the method with new ServerCalls.a_2<>(), a handler with an unclear name that is never connected to this service's implementation. Even if that compiled, incoming GetMemes calls would never reach MemesFeedServiceImplBase. The fix is to register ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_MEMES)). For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll make it implement the server-streaming, client-streaming and bidi-streaming interfaces as well, the usual shape for gRPC handler dispatchers. Then any method ID can be routed through the same class.

That raises the question of whether MethodHandlers already has the invoke methods those interfaces require. I'll need to check its body. It probably has a switch on methodId calling serviceImpl.getMemes. The streaming-style invoke(StreamObserver) overload may be missing and would then need a default that throws AssertionError.

The same rewrite applies to the auth.v1, utils.v1 and feed.v2 stubs and probably others. Those need separate checking, including the field named e in UtilsServiceGrpc, which clearly maps to setSampledToLocalTracing. A test should start an in-process server with a MemesFeedServiceImplBase subclass bound through bindService(). It should call GetMemes through the blocking stub and assert that the implementation received the request and that the response round-trips. It should also assert that getGetMemesMethod() reports the full name "feed.v1.MemesFeedService/GetMemes", type UNARY and sampled-to-local-tracing true. Finally, it should check that getServiceDescriptor() lists exactly that method.